The update code's downloading-error flag on UpdateManager is spelled mIsDownoadingError, a typo that makes the code harder to read and search. Along with other unclear local names, it should be spelled correctly everywhere. Update behaviour must stay exactly the same.

In UpdateAsyncTask, the background work catches any Exception and sets mManager.mIsDownoadingError to true. Later the post-run branch checks that same flag and, if it is set, shows an AlertDialog with R.string.update_downloading_error. The field itself is declared public on UpdateManager, so the misspelling spreads to every reader. I'll rename it to mIsDownloadingError in the declaration and at both uses here. While I'm in that area, I'll also tidy other unclear names in the update and orders code, such as bin, nversion1/2, jsonObject1, UID and dhch.

This is a pure rename, so the control flow has to stay the same. The catch still sets the flag, and the error dialog still appears under the same condition. Since the field is public, I still need to search the whole project for any other reference to the old spelling. Any I miss will stop the build, so the compiler will catch them. A test should check that an exception during the update check still sets the flag and leads to the downloading-error dialog.